The settings screen's brightness slider has nothing in the shared brightness utility that applies the value to the screen. The setting should take effect immediately on the current activity's window. It must use the same 0–240 scale as the stored preference, so reading and applying the setting agree.

BrightnessHelper currently has only a reader: it takes the stored "brightness" float from the preference store and divides it by 240, so 120 maps to 0.5. SettingScreenActivity's seek bar saves the raw progress value under "brightness". It then needs to push that value onto the screen. It is switching its call from ScreenBrightnessHelper to BrightnessHelper, so this class needs a static setBrightness that takes an Activity and the stored Float.

I set WindowManager.LayoutParams.screenBrightness on the activity's window and reapply the attributes. I do not change the system brightness setting, so no extra permission is involved and the change stays scoped to the app. The divisor has to stay 240 to match the reader. The value is a boxed Float, so a null would throw when unboxed. The seek bar's range probably bounds the value, but that still needs a look. A test should check that 120 yields 0.5 on the window and that 240 yields 1.0.